IndexedRunnable and its sibling dispatch runnables are hard to read. Constructor parameters are called obj and i, and run() copies the fields into locals with the same vague names. The names should say what each value is, so it is clear which object each branch acts on, with dispatch behaviour left exactly as it is.

Today IndexedRunnable's constructor takes (Object obj, int i) and stores them in target and code. run() then copies code into i and target into obj before switching. Code 0 casts to Activity for ContrastActivityCallbacks.applyLegacyContrast, code 1 casts to Activity for ContrastFragmentCallbacks.runForActivity, and any other code casts to FacebookProfileCallback for dismissProgress. The locals add nothing: both fields are final, so reading this.code and this.target directly gives the same values. I'm renaming the parameters to match the fields and dropping the locals rather than giving the locals better names, because a second set of names is exactly where confusion crept into CallbackResponseRunnable, whose locals crossed first and second. The comment on the default branch names a StartTask target while the cast is to FacebookProfileCallback, so it probably needs a separate look.

The same cleanup applies to AdapterClickListener, CallbackResponseRunnable and CallbackArgRunnable. In CallbackArgRunnable the comment should also name the JSONException its default branch actually casts to. Callers pass arguments by position, so they don't change. A test should check that codes 0 and 1 reach the two contrast methods with the given Activity, that other codes reach dismissProgress, and that a target of the wrong type still throws ClassCastException when run() is called, not at construction.